The login screen's binding class is very hard to read and maintain. Its overridden methods, the helpers it calls and the types it uses carry short, meaningless names such as G, S, q, e0, M, f_2, e0_2 and h_2, and its comments refer to them the same way. Nobody can tell from the names what each override does or what it overrides. I want this class, and the sibling binding classes written the same way, to use the standard data-binding and LiveData names throughout, with no change to what they do.

Right now the login binding extends LoginBinding and overrides a set of single-letter methods. G() sets dirtyFlags to 0x40 and calls S(). D() reports whether any dirty bit is set. O() sends a field change to the per-observable handlers. q() copies and clears the flags, then refreshes views under the masks 0x51, 0x52, 0x54 and 0x58. e0() sets a variable by id, 146 for the view model and 50 for the handler. The constructor calls M() to map views, c0() to tag the root, and G(). Two of the observables, the phone number and the verify code, are typed as androidx.lifecycle.e0_2, and the two inverse listeners are androidx.databinding.h_2 with a single method a(). I can only work out what each of these does by reading its body, and the comments that say "G() narrows it" or "the masks q() tests" explain nothing unless you already know the mapping.

What this class needs is standard data-binding vocabulary. From their behavior, G is invalidateAll, S is requestRebind, D is hasPendingBindings, O is onFieldChange, q is executeBindings, e0 is setVariable, M is mapBindings, c0 is setRootTag, g0 is updateLiveDataRegistration, h is notifyPropertyChanged and Y is safeUnbox. For types, i_2 is IncludedLayouts, f_2 is DataBindingComponent, e0_2 is MutableLiveData, and h_2 is InverseBindingListener with onChange. The setter in phoneChangedListener supports the MutableLiveData reading, since it writes back through the value returned by getPhoneNumber. I will rename at every use and rewrite the comments to use the new names. I could instead leave the code alone and add a comment giving the mapping, but that keeps the confusion in every line. The renames should go all the way.

Behavior must not change. Every bit value, every mask, the 17 passed to mapBindings, the order of the constructor slots and the creation of the ClickHandler instances before invalidateAll all stay as they are. The LiveData reads through f() and setters through o() also keep their names. I will not rename those now. TextBindingAdapter.getText in the inverse listeners stays as well. In executeBindings some observables are declared as LiveData and the verify code as MutableLiveData, and I will keep that split.

The main risk is that these methods override the base class. invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable carry @Override, so ViewDataBinding and LoginBinding must declare those exact names, or the build breaks. This still needs a look. The casts in onFieldChange to MutableLiveData also need the view model's getPhoneNumber and getVerifyCode to return that type.

The same renaming has to happen in the sibling bindings so the project stays consistent. That covers PkListBinding2, GuildListBinding and PersonVerifyBinding8, and probably others. PersonVerifyBinding8 also replaces x2.f_2.a with TextViewBindingAdapter.getTextString. LoginBinding's constructor signature has to accept DataBindingComponent. Any callers or generated mappers that pass a binding component also need checking.

Tests should pin down that nothing changed. After construction, hasPendingBindings is true and a pass of executeBindings clears it. setVariable with 146 and 50 stores the view model and the handler, and any other id changes nothing. setHandler sets bit 0x20, which no refresh mask reads. Editing the phone or code input writes the text to the view model's MutableLiveData, and a null view model drops the edit. A LiveData value change of fieldId 0 marks its bit, and other ids return false.